The descriptions of the public speed accessors (`dowloaded`, `uploaded`) and the unit-formatting helper in the `Update` service are plain block comments. IDEs and generated API docs ignore them, so callers cannot see them. They should appear as proper documentation, consistent with the rest of the project.

Right now `dowloaded()` and `uploaded()` return the static `downloadSpeed` and `uploadSpeed` values. Each has a one-line block comment saying it is the current speed in kb/s. `inUnits` formats a kb value as "kb" below 1024 and as "mb" from there on, with two decimals in both cases. All three comments start with a single asterisk, so javadoc and IDE hover tooltips skip them. The unit information matters to anyone reading a speed value, and right now they cannot see it.

I'll convert each to a javadoc comment and keep the wording, adding a closing period. I leave the method bodies and the odd spelling `dowloaded` alone, because renaming a public static method could break callers elsewhere. Other files are being tidied the same way. No behaviour changes, so the only thing to check is that the project still builds and, probably, that javadoc generation accepts the comments.